The word-speech test covers only the device engine writing WAV to the cache and later playback from that cache. It does not check what happens when a cached-only source misses. In that case the speak command should fall through to an online source, fetch it within the given time budget, and cache the fetched audio. Without a test, a regression in that path could go unnoticed.

SpeechTest drives the player module's "speak" command through commandPlayer. It checks that the device engine renders to WAV and that a cached-only request is served from the cache directory "speech", leaving exactly one file there. Nothing tests the case where a cached-only source has no entry and the next source in the list is a URL. That is the path that actually uses onlineBudgetMs. I want to pin it down in the same test, reusing the existing scope, player and drive helper, so that it follows the cached state the earlier steps set up.

I'll start server.LocalServer inside `use` so it shuts down, and write a 32-byte file of sevens to serve through addMedia. The speak request uses the text "word", a budget of 5000 ms, a cached-only url source keyed "word:word", and then a url source with the same key. The cached-only source should miss because that key was never stored. The test should assert that the backend saw exactly one request, "GET /media/word.mp3", which shows the fall-through happened once and nothing more. It should also assert that some file in the speech cache holds those exact bytes, which shows the fetched audio was cached. The class comment gets a line saying online sources are fetched within the budget.